The popup hook that runs when a filter popup is dismissed without confirming is called "saveSelection". What it actually does is undo the user's changes: it writes back the state copied when the popup opened. The name suggests the opposite, which invites misuse by anyone adding a new popup. It should be renamed so that it plainly means "roll back", in the base popup class and in every popup that implements it. Behaviour stays unchanged.

In BasePopupWindow, onDismiss resets the parent tab view. When confirmed is false, it then calls the abstract saveSelection. Each subclass implements this by writing back a snapshot taken in restoreSelection. ChoseBrandPopup puts back the model group and child positions. FilterPopupWindow puts back years and conditions. EmissionPopupWindow puts back emissions. PricePopup puts back either the price range or the tags. In each case the method discards what the user changed, so "save" misdescribes it. I'm renaming the abstract method to revertSelection, because it states the intent directly. I'm keeping restoreSelection as it is, since it does take the snapshot and its call sites don't change. Changing only the comments would leave the misleading call sites in place, so a rename is the real fix.

Every override has to be renamed together with the base declaration and the call sites. In ChoseBrandPopup that means its own onDismiss, plus comments in the constructor and the confirm path that name the method. Otherwise @Override fails to compile. Other subclasses of BasePopupWindow still need a search. Since behaviour is meant to be identical, a test should pin down two things: dismissing without confirm restores the opening selection, and confirming keeps the new one.